The activities still build their lifecycle streams from the old `callbacks.LifecycleStep` type. Other code has moved to the app's own callbacks package, so these activities mix two lifecycle abstractions. Each activity's `createLifecycleStream` should use the app's lifecycle callbacks type, so everything follows one contract.

Right now `GlossaryActivity.createLifecycleStream` returns an `Observable<LifecycleStep>`. It builds that from a `LifecycleStep[]` holding the toolbar config, a `SlideTransitionDelegate`, a `NavigationIntentDelegate` for the glossary routes, and then the dismisser. That array is concatenated onto `o_2.o()`. The activity already extends `app.callbacks.LifecycleActivity`, yet the step type comes from the separate `callbacks` package. The fix is to import `app.callbacks.LifecycleCallbacks` in place of it, and to change both the return type and the array element type. I am only retyping, not wrapping or adapting each step, because the delegates are probably already instances of the new type. The step order and the comment describing it stay exactly as they are.

The same rename has to land in every other `LifecycleActivity` subclass, along with the base class's abstract signature. I still need to check that each delegate here, such as `SlideTransitionDelegate` and `NavigationIntentDelegate`, actually implements `LifecycleCallbacks`. A test should confirm that the stream emits the four steps in their existing order.